The action bars under a saved image show their button labels (Share, WhatsApp, Facebook, Wallpaper, plus Delete in the saved-images viewer), but nothing checks what they say or that each label fits on one line. Text that wraps or gets cut off looks broken to users.

Today the editor test saves an image, checks that the saved preview has a drawable and builds a content URI for the copy. It then clicks the share, WhatsApp and Facebook buttons. It never looks at what the bar actually shows. A label that wraps onto two lines, or a button that disappears, probably would not fail anything. I want the test to assert the visible words and their order: Share, WhatsApp, Facebook, Wallpaper. It should also insist that each one renders on a single line.

I take the bar as the parent of tv_share rather than listing ids. That way any extra or missing text child shows up. The walk belongs in the shared AppHost helper, because the saved-images viewer has the same kind of bar, with Delete before Wallpaper, and needs the same check. The helper recurses through ViewGroups and collects TextView texts, asserting a line count of one for each. Non-text children such as plain image views simply contribute nothing. The import of Arrays is needed for the expected list.